The age selection dialog shown during login can be closed by tapping outside it or pressing back, but when that happens the caller is never told. The login flow then stays waiting. Dismissing the dialog should report back to the caller the same way a choice does.

SelectAgesDialog builds a Dialog with setCancelable(true) and setCanceledOnTouchOutside(true). So the user can dismiss it with back or an outside tap, but nothing observes that path. The stored listener probably only fires from the option views that initView sets up. The caller waits for a callback that never arrives. I'll attach a DialogInterface.OnCancelListener that calls listener.onClick(0), so a cancel reaches the caller as the value 0. I'd rather not make the dialog non-cancelable, because the current code clearly means to allow dismissal.

I'm using OnCancelListener rather than OnDismissListener on purpose. Dismiss would also fire after a normal selection if that path calls dismiss(), and the caller would get two callbacks. Two things still need a look. First, that 0 doesn't clash with a real age option's value. Second, that callers handle 0 as "no selection", and that listener can't be null at this point. A test should cancel the dialog and check for exactly one onClick(0) call, then pick an option and check there's no extra call.